The GraphQL query code in app.feature.query is written against opaque short types such as m, m.c and h_2, with single-letter methods like a(). It is hard to read and hard to maintain. It should use the Apollo runtime's real, descriptively named API types, and parsing behaviour should not change.

FeatureFieldReader is a small adapter. It implements m.c, holds the owning ResultMapper, and in a(m) hands the reader to mapper.featureFieldMapper.a. Every other query class uses the same short names. FeaturesDetailsQuery implements h_2 and exposes a(), b(), c(), d() and e(), and its wrappers are g.c.a.j.b. Nobody can tell from those names what each one is. Here the fix is a type rename: m becomes ResponseReader, m.c becomes ResponseReader.ObjectReader, a(m) becomes read(ResponseReader), and the field mapper's a becomes map. I keep the delegation to the shared featureFieldMapper exactly as it is.

I considered wrapping the old types behind aliases, but that would keep both vocabularies alive. So I switch the imports everywhere together. DataFieldReader, ContentFieldReader, ResultFieldReader, FeaturesQuery and FeaturesDetailsQuery must all move in the same step, or the overrides won't compile. Mapper fields such as featureFieldMapper presumably have to be ResponseFieldMapper now, which I still need to check. A test should parse a sample response with nested result items and confirm the Feature objects match the output of the old code.